The string-decoding helper in NullLiteral, and the evaluate override in the same class, still use placeholder parameter names such as paramInt1, paramByte, paramShort, paramRequestContext and paramCallback. The explanatory comment refers to them by those names as well. A reader cannot tell which argument is the starting char, the key, the table index, the per-char delta or the length without tracing every use. Please give these parameters and locals meaningful names, and make the comment agree with them. The work should match the naming already used in the sibling operator classes, and behaviour must not change.

Today decryptString in NullLiteral takes five arguments with placeholder names. paramInt3 has shiftAmount added to it. When the sum is exactly -1, the length is read instead from byteTable, or from shortTable if byteTable is null, at paramInt2 plus stringOffset, and i is set to 1. When the length is positive, the first char is keyOffset plus paramInt1. Each later char adds ((table entry + paramShort) XOR paramByte) to the previous char, walking the table backwards from the computed index. The accumulator is named localStringBuilder, and the result goes through a temporary str before it is returned. evaluate takes paramRequestContext and paramCallback but uses neither; it builds a Result with null, updates stateIndex and returns the Result.

The problem is readability, not correctness. The roles of the parameters are clear once the body is traced: paramInt1 is the start char offset, paramByte is the XOR key, paramInt2 is the table index, paramShort is the delta added to each entry, and paramInt3 is the length. The names do not say any of this. ModuloOperator2 has an almost identical decoder that is being renamed to start, key, tableIndex, delta and length with sb as the builder, so I will use exactly those names here. A reader comparing the two classes should see the same vocabulary. One difference stays: this class adjusts the length with shiftAmount and builds the first char from keyOffset, while ModuloOperator2 uses keyOffset and keyMask. That difference is left as it is.

I considered renaming only the signature and leaving the body alone, but that cannot compile: every use of the names has to change. I also looked at whether to stop reassigning the length parameter and introduce a separate local. I am keeping the reassignment, because the goal is a pure rename and the sibling class keeps the same structure. The one small structural change is returning sb.toString() directly instead of going through str. It is behaviourally identical, since the return still happens inside the synchronized block. The DecodeState3 fields, the casts to byte, short and char, and the order of operations all stay the same. The comment must be updated so it no longer mentions paramInt1 or paramShort. For evaluate, context and callback match how other classes probably name these parameters, but that still needs a look.

The edge cases I want to keep exactly as they are: a length sum of -1 triggers the table lookup, a length of zero or less yields an empty string, the null check on byteTable selects the short path, and the backward index that includes i. Other decoder classes are being renamed in the same spirit, and each should get the same treatment.

A test should call decryptString, probably by reflection, with a fixed set of arguments and compare the output before and after the rename. It should cover both a direct length and the -1 lookup path. It should also check that evaluate still returns a Result wrapping null and leaves stateIndex at (tempIndex + 121) % 128.